The ad adapters and ad instance classes still declare their start and activity callbacks with the numbered welrenex.Callback2 type. The plain welrenex.Callback name should be used instead, consistently across every network adapter, so that the callback type is uniform and the numbered name can go away.

MoPubRefreshedNativeAd imports welrenex.Callback2, and its public onStart field and its constructor are typed Callback2<Void, AdContext>. The same pattern appears in the Flurry, InMobi, AdMob and AppLovin refreshed ads, in ListenableAd and ActivityAd, and in the anonymous callbacks HyperMxAdFactory builds. I want one callback name everywhere, so I am switching this class to welrenex.Callback with the same type arguments. The call(AdContext) shape the factories already override should stay the same. I assume Callback has the same generic signature, but I still need to check that.

This is a type rename, not a behaviour change. Because onStart is a public constructor parameter, every site that builds a MoPubRefreshedNativeAd has to pass a Callback. The MoPub factory probably needs the same edit, and I need to look for any leftover Callback2 references. The compile is the real check. An existing test that builds the ad and runs onStart should pass unchanged.